ValidationErrors builds its protocol validation errors on an exception type that belongs to the external 3DS2 SDK. That couples this bridge code to the SDK's internals. The invalid-format (code 203) and missing-element (code 201) errors should instead use the project's own protocol error type, with the same codes, messages and details.

Today invalidFormatError and missingElementError each build and return a ChallengeResponseParseException from the 3DS2 SDK. One carries code 203 with the "not in the required format" text, the other code 201 with the "is missing from the message" text, and both pass the caller's details through. The only thing that needs to change is the type. Other classes around this one are being moved off SDK types too, for example PaymentOption.createToken and the Lpms loader, so this file should follow. I'll point both factories at errors.ProtocolError and keep the same three-argument form: code, message, details.

The codes and message strings stay exactly as they are, so whatever reports them sees nothing new. Callers that throw these results or catch ChallengeResponseParseException will probably need updating, and that still needs checking across the project. A test should confirm that each factory returns a ProtocolError with code 203 or 201, the unchanged message text, and the details it was given.